In ChangePasswordActivity, the password validation helper names its TextInputLayout parameter "error". That reads as if it were an error message or flag rather than the layout that shows the error. Readers of calls like error.setError(...) and error.setErrorEnabled(false) get confused. Rename it to describe what it is, with no change in validation behaviour.

validatePassword takes the EditText being checked and the TextInputLayout that wraps it. An empty field sets a required-field message on the layout. Trimmed text that fails the pattern match sets the bad-password message. On any failure the method focuses the field, opens the keyboard and returns false. On success it turns the layout's error off and returns true. The only problem is the parameter name "error". It suggests a string or boolean, so "error.setError" reads oddly and hides that this is a view.

I'm renaming it to inputLayout. That pairs with input and states the type's role. The three uses are the two setError calls and the setErrorEnabled call, and they change in step. The name is local to the method, so callers that pass positional arguments are unaffected and no other file needs to change. The message strings, the trailing newline, the pattern and the focus behaviour all stay as they are. The commented examples on empty, "abcdefgh", "abc_1234" and "abc12345" inputs should behave as before; this needs no new test.